The helper methods in BaseFragment are named for things they don't do. toggleView shows a progress dialog, openInput2 opens the keyboard, and showDialog/dismissDialog hide and show the title bar. Rename them to say what they actually do, and update every caller, such as the SMS code fragment, so the login flow stays easy to read.

In this fragment, onCreateView-style setup calls openInput2(accountEt) to raise the soft keyboard on the phone field. Both the next_tv and smscode_tv click paths call toggleView(R.string.waiting) before starting a request. In BaseFragment, toggleView just forwards to BaseActivity.showProgressDialogRes, and openInput2 forwards to BaseActivity.openInput. Someone reading the SMS flow cannot tell a progress dialog goes up. Other helpers are misnamed the same way: showDialog hides the title bar and showMessage sets the centre title. A few wrappers, like setTitleText → showMessage and setLeftVisibility → showProgress, just delegate to other misnamed helpers.

I'm renaming the helpers in BaseFragment to match their activity counterparts rather than adding aliases beside them. Aliases would keep the confusing names alive. Because these are protected methods, every subclass has to switch at the same time: LoginFragment, RegisterFragment, PasswordFragment and this one, plus whatever else calls the dropped names, which I still need to search for. Behaviour shouldn't change. A compile plus a check that the waiting dialog and keyboard still appear is enough.